When the camera app is open and the activity hosting the camera fragment is destroyed and recreated (process death, rotation, low memory), the photo taken is lost. The fragment asks for permission and launches the camera again instead of receiving the result. The captured photo should come back to the caller.

Right now, onCreate in CameraFragment always goes through Permission.getPermission().requestPermission using Sdk.getInstance().fragmentActivity. On success that presumably leads to openCamera, and on failure it calls removeFragment(this). The path field, which probably holds the output file for the capture, is an ordinary property. So when the fragment is recreated while the camera activity is still in front, the restored instance has an empty path, asks for permission again and opens a second camera. The pending result then has no file path to read.

I want path to survive recreation. I save it in onSaveInstanceState under a private constant key and restore it at the top of onCreate. If the restored path is non-empty, the camera was already launched, so I return early and let the registered cameraLauncher get the result; it is registered again when the fragment is recreated. A fresh start still has an empty path and goes through the permission flow as before. A test should recreate the fragment after launch and check that no second permission request or camera launch happens, and that the result handler sees the saved path.